Three control key strings in ControlKeys are malformed. The first input on/off button key is spelled "onff" while its siblings use "onoff", and both special FX beat grid button keys begin with a stray space. Lookups by the expected names probably fail, so these controls can't be bound or configured the way users expect. The keys should follow the same naming pattern as the rest.

ControlKeys holds string constants that name controls, and the naming is consistent: inputOnOff2Button and inputOnOff3Button are "button.input.onoff.2" and "button.input.onoff.3". inputOnOff1Button breaks the pattern with "button.input.onff.1". specialFxBeatGrid1Button and specialFxBeatGrid2Button start with a leading space (" button.specialfx.beatgrid.1"), unlike the neighbouring specialfx keys. Anything that builds or compares these names from the pattern, or reads them from a config or mapping file, probably misses these three. The fix is to correct the literals themselves rather than trim or normalise keys at lookup, because the constants are the source of truth and trimming would hide other mistakes.

The edge case is saved data. Any stored mapping or preference written under the old malformed keys would stop resolving, so I still need to check whether persisted settings, resource files or key lists hardcode the broken spellings and need updating or migrating. A test should check that every constant in ControlKeys has no leading or trailing whitespace and that numbered families such as the input on/off buttons share one prefix.